Building the margin-of-error UDF in Utils fails on current Spark, which refuses an untyped Scala UDF with an explicit return type, so any job computing confidence margins breaks. It should build and give the same values: a double margin, and null when the count is 1 or less.

Right now getMarginOfErrorUDF passes a lambda whose result type is Any, because one branch gives a Double and the other gives null. It then passes DoubleType so Spark knows the output type. That is the untyped udf(f, dataType) form. Spark 3 probably rejects it unless a legacy config allows untyped Scala UDFs, which is why calls to this helper fail. I would rather not have every job turn that legacy flag on. Instead I let the lambda return Option[Double]: Some of the t-score margin when count is greater than 1, and None otherwise. Spark then infers a nullable DoubleType and writes None as null. The column type and the null rule stay as they are, so callers need no change. The doc comment's note about passing DoubleType no longer applies, so I drop it.

One subtle point: the inputs are primitive Double and Long. With a typed UDF, a null stdDev or count probably yields null without the lambda running. That is the result callers would want anyway, but it is worth confirming. A test should pin the documented example: n = 10, sd = 2 at 0.95 confidence gives about 1.43. It should also check that counts of 0 and 1 give null and that the output column is DoubleType.